Several calls in FragmentHost pass bare integer literals where Android defines named constants: the directory mode in getNativeLibraryFile and the logging level checked before the active-set log messages. Readers have to know what 0 and 2 mean. Replace these magic numbers with the framework's named values, keeping behavior unchanged.

Today getNativeLibraryFile calls context.getDir("lib", 0), and the code that adds and removes fragments from the active set guards its Log.v calls with FragmentManager.isLoggingEnabled(2). Both literals are meaningful Android values. A mode of 0 passed to getDir is Context.MODE_PRIVATE, and 2 is the value of Log.VERBOSE. That matches the Log.v calls these guards protect. Nothing is broken; the issue is that the intent is hidden behind numbers, and someone could easily "fix" 2 to a different level without noticing it is paired with verbose logging.

I swap in Context.MODE_PRIVATE and Log.VERBOSE at those three call sites. Because the constants have the same values, the compiled behavior does not change. The directory is still private and logging still triggers at the same level, so no new tests are needed beyond making sure the file still compiles. Log and Context are probably already imported, since Log.v and Context are used in these lines. I'm leaving the "FragmentManager" tag strings and the rest of the logic untouched.